The student open-task answer screen routes several of its own instance operations through public static helpers that take the activity as a parameter: refreshing the upload button, getting the voice list and its adapter, and setting the voice-shown flag. This indirection makes the text watcher and recorder callbacks harder to read. It also exposes the activity's internal state to any caller as public API, with nothing gained in return. I want these callbacks to work directly on the activity's own state. Behaviour must stay exactly the same: the upload button refresh, adding a recorded clip, and hiding the recorder.

Right now the text watcher's onTextChanged and the recorder listener's callbacks reach back into the activity through static methods. refreshUploadButton(activity) just calls activity.updateUploadButton(). getVoiceDatas and getVoiceAdapter return the voiceDatas and voiceAdapter fields. setVoiceShown assigns isVoiceShown and returns the new value, and the caller then assigns that value to isVoiceShown a second time. All of these are called from anonymous inner classes, and those classes already capture StudentOpenTaskAneserActivity.this. The static layer therefore adds nothing: the inner classes can use the outer instance's fields and methods directly. The comment calls them static accessors for the recorder listener, but an anonymous inner class doesn't need them.

I'll replace each call with the direct form. The text watcher calls updateUploadButton(). The recorder's completion callback calls voiceDatas.add(info) and voiceAdapter.notifyDataSetChanged(), and sets isVoiceShown = Boolean.FALSE. onCloseNoUse gets the same assignment. Dropping the double assignment is harmless because both writes stored the same value. An alternative would be to keep the helpers as private instance methods. That would be another layer of indirection over one-line operations, so I'll delete the four static methods outright. The unused List and VoiceListAdapter2 imports may need a look afterwards. Those types are probably still used by the field declarations, so I'd only remove the imports if nothing else needs them.

The main risk is an outside caller. The helpers are public, so before deleting them I need to search the project for any other class that calls refreshUploadButton, getVoiceDatas, getVoiceAdapter or setVoiceShown. If one exists, it has to change along with this. Order of operations inside the callbacks must stay the same. In the completion callback that means: add the clip, notify the adapter, hide recordView, show answerLayout, clear the flag, refresh the button, and show uploadBtn.

A test should pin down three things. After a recording completes, the voice list grows by one and the adapter is notified. isVoiceShown ends up false after both completion and onCloseNoUse. Typing text, including reaching the 300-character limit, still updates the upload button's background the same way as before.